Callers reach the same helpers under several names. Highlighting text goes through highlightClickable, setClickableHighlight or highlightText, and login data is read through a loginData() call or through App.userManager. Call sites should use one consistent highlight helper and one way to read the logged-in user's data, so that each screen, this clothes-pickup one included, keeps working against the unified API.

In this activity, the terms-of-service text is styled through HighlightUtils.highlightClickable with named arguments (textView, highlightColor, fullText and others). The uid for ContactData and CommonData comes from App.instance.loginData()?.al?.uid. Elsewhere the same ideas appear under other names: setClickableHighlight, highlightText, App.userManager.get().loginData. So the helpers are being folded into a single HighlightUtils.highlight, with login data exposed as a loginData property on App.instance. That property is probably backed by a setter, since the login flow assigns it directly. I switch this file's call sites to those forms and do not add wrappers, because keeping aliases would leave the split in place.

Some edge cases matter. The named arguments here must still match the parameter names of the unified highlight, and its handling of the clickable span should be checked. The comment says the uid is null when there is no login data. The safe-call chain on the property keeps that true, so CommonData and ContactData still receive null then. A test should confirm that the terms text is still coloured and clickable, and that the order built with no login data carries a null uid.